The Stock Audit detail report shows the wrong style column. An audited line with no style specification still looks up a style by its id, which gives nothing or breaks the row. It should read "General" instead. A line with a style but no item id shows "General" when it should show the style name.

In StockAuditDetailReport's column switch, case 3 is the style column. Right now it decides whether to look up a style by checking detail.getItemId() > 0, then fetches AppContext.getInstance().getStyles().get(detail.getStyleId()). That is the wrong guard. An item barcode always has an item id, so a detail with style id 0 still goes to the style map. The lookup probably returns null, and calling getName on it throws, so the cell can't render. A detail with a style but no item id wrongly gets "General".

The fix is to guard on getStyleId() > 0, the same way case 2 guards the type column on getTypeId(). I considered a null check on the map result, but that would hide real inconsistencies, so I prefer the guard that matches the id being looked up. A test should audit an item barcode with no style and check that the detail row shows "General" for style, and that a styled line still shows its style name.